The `handle` method in `LsDirectConnectHandler` calls its `Bundle` parameter `b`. A single-letter name is hard to read and to search for. It should get a descriptive name so the direct-connect parsing is easier to follow. Behaviour must stay exactly the same.

Right now `handle(Bundle b)` logs a debug line, then checks `b.containsKey("game_resource")`. If the key is there, it sets the report URL and reads the JSON with `b.getString("game_resource")`. That JSON goes through Gson into a `DeviceResourceInfo`. The javadoc above the method already talks about "the bundle", so naming the parameter `bundle` matches the docs and reads naturally at both uses. A different name such as `extras` is tempting, but the method only accepts a plain `Bundle`, so `bundle` is the honest choice.

This is a pure rename of a local parameter. I update both references inside the method and nothing else. Callers pass arguments by position, so they need no change, and the public signature's type stays the same. The log tag, the "game_resource" key and the report URL stay exactly as they are. Any existing test should keep passing unchanged: a bundle without "game_resource" still returns false, and one with it still gets parsed.